GsonHelper.from(json), when called without a target type, fails instead of returning parsed data. Callers such as Kotlin code reading a List<*> need it to return the JSON as plain values (lists, maps, numbers, strings, booleans), and to return null on malformed input as before.

Right now from(String) builds an anonymous TypeToken<T> inside the generic method. Because T is erased, the captured type is just the type variable T, not a real type. Newer Gson versions probably reject a TypeToken built on a type variable and throw from the constructor. That would escape the JsonSyntaxException catch, so the caller crashes instead of getting null. Even where it doesn't throw, Gson can only treat T as Object, so the token gains nothing.

I'll say that directly and pass Object.class as the target. I cast it to Type so the generic fromJson(String, Type) overload is chosen and its result is inferred as T. The Class overload would instead return Object and need an unchecked cast. I need to check that java.lang.reflect.Type is imported. I'll note in a comment what comes back: lists, LinkedTreeMap objects, Double numbers, strings and booleans. A test should pin that down: an array of one object parses into a list holding a map, and the integer 2 comes back as 2.0.